Request and result codes for activity launches are bare numbers scattered across the fragments. CommentFragment hard-codes 136, LikeFragment 137, HomeFragment 113, MeFragment 112, and the detail screen's result is checked as 102. Nothing ties a number to its screen, so a typo or a reused code in one fragment could silently swallow or misroute a result. We want these codes defined once, named after the screen they belong to, and used consistently everywhere.

In CommentFragment, request code 136 is passed both to MainpaleActivity.startForResult from the avatar/name click and to DetailActivity.startForResult from the list item click. onActivityResult then acts only when requestCode is 136, resultCode is 102 and data is non-null. It reads the "commentId" string list and removes those comments locally. The other fragments follow the same pattern with their own literals: 137, 113, 112, and for HomeFragment also 107 and 108. The only link between a request site and its check is that the same number is typed in two places.

Since the other fragments are moving to the shared Constance class, I'm using it here too. Constance.MyCommentFragment replaces 136 and Constance.DetailActivity replaces 102. Per-fragment private constants would hide collisions across fragments, and results are probably routed through the hosting activity, where a collision would matter. Constance probably already holds these fields, or they are added alongside. Its values still need a look to confirm MyCommentFragment stays distinct from the other fragments' codes. DetailActivity should still equal whatever DetailActivity actually passes to setResult. Otherwise the removal of deleted comments silently stops.

The logic itself doesn't change. The same code still covers both launches, and the null checks on data and on the id list stay. A test should open the detail screen from the list, delete a comment, return with that result, and confirm the item disappears. It should also confirm a result carrying a different request code leaves the list untouched.